A slide-to-act control can be slid again while the action it started is still running. A second slide can fire the same action twice. The slider should stay locked for as long as its action is in progress, and unlock once the action finishes, so users can't trigger it again mid-operation.

This file holds small Kotlin extension helpers: ellipsis detection on TextView, LatLngBounds expansion, and underlining. It has nothing for SlideToActView yet. Any code that wants to block a slider during a running action has to set the library's isLocked property itself. Call sites that describe the state as "animating" then have to translate that into "locked" each time. I want one extension, setIsAnimating(isAnimating), that maps the running state straight to isLocked. Callers can then express intent, and the mapping lives in one place with a short doc comment. I'm choosing an extension function over subclassing SlideToActView because the other helpers here are extensions too, and layouts don't need to change. The import of com.ncorti.slidetoact.SlideToActView is needed as well.

Each caller has to call it with false when the action completes, on both the success and the error path. Otherwise the slider stays locked, and I still need to check each call site for that. A test should confirm that setIsAnimating(true) leaves isLocked true, and that setIsAnimating(false) clears it.